Several activities compare result codes against the bare literal -1 in onActivityResult, and one passes -1 to setResult. Each spot needs a comment to explain that -1 means success. The checks should use the platform's named success code so they read clearly and match Android conventions.

In ClerkSendMessageTeamActivity, onActivityResult checks for two results. Request 2 is the camera return, which reads the image from file. CROPRESULTCODE is the gallery pick, which reads data.getData(). Both check resultCode against -1, and the comments have to explain that -1 is RESULT_OK. Sibling activities have the same habit. ClerkSendMessageCustomerActivity has the same two branches, UnitMgtGoodsEditActivity has its request-28 check, and UnitMgtPhotoPhoneEditActivity calls setResult(-1, data). Since these classes extend IHooActivity, they probably inherit Activity.RESULT_OK, so the bare name works without qualification.

This is a pure readability change. RESULT_OK equals -1, so behaviour is identical. I keep the branch order and the data-null handling as they are, because the camera branch must still run before any null check. I don't add a local constant, since the framework one already exists. Other files that still use -1 need a search as well. A test would confirm that a camera return with null data still loads the file, and that the edit screen's returned "value" still reaches its caller.